The NavCmd interface sits in the `forScreens` model package, even though it is the core navigation command abstraction. Each command also exposes its zone through a Java-style `getZone()` function. NavCmd should live in a package named for navigation commands, and zone should read as an idiomatic Kotlin property. Every implementer and consumer must keep compiling.

Right now IdentificationNavCmd imports NavCmd from `com.welteza.app.model.forScreens` and overrides `getZone()` to return `NavCmd.Zone.NOT_AUTH`. The same pattern repeats across the other commands: LivechatNativeNavCmd, LivechatWebNavCmd, and the identification waiting and unknown dialog commands. Many other classes only import NavCmd, including the deep link analyzer, view models, event callbacks, and the pipeline and its implementation. Because the package name says nothing about navigation, the type is awkward to find. The function-style accessor is a Java habit in Kotlin code.

Zone is a constant per command, so I'm moving NavCmd into a `navCmd` package and declaring zone as a `val` on the interface. Each command overrides it with a getter that returns the same NOT_AUTH value, so behaviour does not change. A plain initialized property would also work, but a getter keeps the current on-demand evaluation. Every import of NavCmd has to follow the move. Any call site that reads `getZone()` needs to become `zone`, and I still need to search the project for those callers. No new test logic is needed. The build compiling, and existing navigation tests still seeing the NOT_AUTH zone, confirm the change.